List parsing hands its result back as an opaque pair type, xq1, whose fields are named e and f. Every caller has to cast those fields blindly. The pair types should be unified on Kotlin's standard pair so parse results are readable and consistent with the rest of the app.

In ModifierUtils, the notes renderer calls MarkdownParser.parseList and gets back an xq1. It casts parsed.e to MarkdownList and passes it to list(). It casts parsed.f to Number and uses it to move i past the list, using Math.max so the loop always moves forward at least one line. The fields e and f say nothing about their meaning, and xq1's role is unclear. Other code in the app moves tuple-like values around through another home-grown pair type, KeyedEntry, with fields first and second. I want one well-known pair type everywhere rather than a second home-grown one.

Since parseList's return type is changing to Pair, this caller must follow. That means importing kotlin.Pair and swapping the field reads for the accessors. The casts and the Math.max guard stay as they are. parseInline's internal pair needs the same treatment. The nested-list case inside parseList also does, along with its tests. The existing test asserting that the second element is 4 and that the list has two items, one of them holding two nested items, should keep passing unchanged in meaning.